The changelog list adapter, like the other RecyclerView adapters, extends a class named RecyclerView.e_2 and overrides methods with unclear names (a, e, f) that take and return RecyclerView.a0_2. These do not line up with the public androidx RecyclerView API, so the adapter doesn't build against the library. Make it a proper RecyclerView adapter with the standard callbacks, keeping its current behaviour.

Right now ChangelogAdapter extends RecyclerView.e_2. Its item count comes from a(), which returns entries.size(). Binding happens in e(), which casts its holder to ChangelogHolder and fills textView. Rows are built in f(), which takes a RecyclerView parent and inflates with attachToRoot false. ChangelogHolder extends RecyclerView.a0_2. None of these names line up with what androidx RecyclerView defines, so the @Override annotations and the superclass probably fail to resolve. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. I'm keeping the generic type as the base ViewHolder rather than narrowing it to ChangelogHolder. That keeps the existing cast in the bind method and matches how the sibling adapters are converted.

onCreateViewHolder must take a ViewGroup parent to match the real signature, which needs the android.view.ViewGroup import. Inflation still passes the parent with attachToRoot false, so rows attach the same way as before. The holder becomes a RecyclerView.ViewHolder. ThermostatAdapter, RoomIconFileAdapter, RoomIconResAdapter and UpdatableDevicesAdapter already have the same treatment. Any callers that invoke a() or similar on these adapters still need a look. A test should check that getItemCount equals the entries size, that onCreateViewHolder returns a ChangelogHolder, and that binding sets the text for each position.